The photo-sort fragment still wraps its findViewById lookups for the progress bar and the recycler view in explicit casts that are no longer needed. This adds noise and triggers redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In the view setup, mProgress and rcvItem come from v.findViewById with explicit (ProgressBar) and (RecyclerView) casts. The field types already tell the compiler what to expect. Probably the project's compile SDK or support library has the generic findViewById signature, which infers the return type from the assignment target. So the casts are redundant, and the IDE and lint flag them. Before dropping them, I still need to confirm that the project's compileSdk really offers that generic signature, because otherwise the code won't compile.

I'm only dropping the casts. The IDs, the assignments, the layout manager and the span lookup stay as they are. The inferred type is the same as the cast target, so there is no new runtime risk: a wrong view type would still fail at assignment. No other call sites need changing. No new test is needed, because behaviour stays the same and a successful build is the real check. An existing UI test, if there is one, should still show the progress bar and the grid.